AccountSettingsStore cannot serve callers that read and write boolean settings through the gv.e interface, which looks settings up by gv.f_2 key rather than by a stored preference name. Code holding the settings store as a gv.e has nowhere to keep such flags. It needs the store to accept these keys, returning the caller's default until a value is written.

Today AccountSettingsStore extends SettingsStore and listens for SharedPreferences changes. Every setting it handles is found by a preference name. It does not implement gv.e, so it cannot be passed where that interface is expected. The gv.e methods f and n take a gv.f_2 key and a boolean. The keys carry no stored name I can map onto a SharedPreferences entry, so I cannot persist them the way the named settings are persisted.

I will keep these flags in memory for the life of the process, in a ConcurrentHashMap keyed by gv.f_2. Preference change callbacks and other callers may touch them from different threads. The f method returns getOrDefault with the caller's default, so an unset key gives back exactly what was asked for. The n method simply puts the value. Values do not survive a restart, and the javadoc should say that. A test should check three things: an unset key returns the given default, a written value is read back, and a second write overwrites the first. It is probably also worth checking whether gv.e declares other methods this class must now provide.